The star-connect call screen is hard to maintain. Its imports and many of its types and calls have unclear, meaningless names, so it is hard to tell what the analytics maps, the reactive chains, the image-loading callback or the anchor presence values are. A few imports also point at packages the classes no longer live in. I want the screen to read in plain, familiar library and app names, with the same behaviour: the same analytics events and parameters, the same busy/idle anchor status, the same gift-list loading, and the same countdown.

Today this fragment runs its whole flow through types and methods whose names say nothing. The analytics parameter map is cast to an unclear type before keys are put into it. The countdown field is an unclear subscription type. The gift list and country lookups are built with unclear one-letter chain methods. The avatar blur target overrides a method named with a single symbol. Anchor status is set to `idle` and `busy` through another unclear type. Several event builders also call a shared helper that takes the map, two keys and two values in a mixed order, so I can't see from the call which value goes under which key.

I'll use the real types. The params map becomes `SimpleArrayMap`, the subscription field becomes `Disposable`, the chains become `Observable` with `just`/`map`, `compose`/`subscribeOn`/`observeOn` and `intervalRange`, and the avatar callback becomes a Glide `SimpleTarget` overriding `onResourceReady` with a `Transition`. Presence values go through `PresenceState`. The `AnalyticsLogger` and `TextHolder` imports move to the packages those classes now live in, `app.analytics.events` and `app.text`. Other files in this module are moving their imports the same way, so this keeps the call screen in line with them.

I'll replace each call to the shared helper with two explicit `put` calls rather than keep it under a better name. Spelling out each key with its value makes the event contents obvious. The non-string values (`waitTime`, `isChecked`, `waiting`) go in through `String.valueOf`, like the existing `frame_all` entries. Booleans then record as "true"/"false" and the wait time as a plain decimal. I still need to check that the old helper wrote them the same way, so dashboards see no shift. The keys themselves stay as they are: `reason`, `wait_time_millis`, `blur_status`, `video_type`/`waiting_video`, and `target_jid`.

For the country request, the old code wrapped the observable in an unclear object and then called a one-letter method on it. I'll subscribe directly on the `Observable`, with work on `Schedulers.io()` and results on `AndroidSchedulers.mainThread()`. The existing response and error lambdas keep their meaning: only status 1 updates the country, and the gift list loads on success, on any other status and on error. The countdown keeps its arguments, 10 values starting at 0 with a 0 start delay and a 1-second period. It keeps the dispose-before-create order, and `CountDownSubscriber` is still stored as `timerSubscription`. I'll need to check that `CountDownSubscriber` implements both `Observer` and `Disposable` for that assignment to compile. The gift-list `subscribeNextAndError` call keeps both consumers, so a failed load still updates the gift view through the fallback.

Other code has to follow. `ApiProvider.requestGiftDependency` must return an `Observable`, and `createLoadingTarget()` must return something `compose` accepts. `ImageBindingAdapter.loadBitmapSized` must take a `SimpleTarget`. `AnchorStatusManager.updateStatus` must take `PresenceState`, and `PropCategoryFilterFunction` must work as a mapper. These probably change in the same sweep, but each needs a look. The new blur and answer-click `put` lines should also get proper indentation.

A test should check the parameter maps for `event_star_connect_failed`, `event_anchor_blur_user`, `event_star_connect_click_answer` and the no-face event, with the exact string values for the boolean and long fields. It should also check that connecting sets the anchor to busy while video start and destroy set it to idle. And it should check that choosing a gift disposes any earlier countdown and subscribes to a new one.